The group description screen lets the "finish" button be tapped even when the description is empty, and the editor action listener can crash when the IME's action arrives with no key event. The finish button should start disabled for an empty description, and editor actions must not crash the screen.

In GroupDescActivity, the header's right button (mHeadRight) gets the "finish" label and a light gray color, but it stays enabled no matter what the group summary holds. The editor action listener on mGroupDesc calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button instead of a hardware key. In that case this throws a NullPointerException. I'll set the initial enabled state from whether group.getGroupSummary() is non-null and non-empty. The other GroupDescActivity variant does the same for its confirmButton, so the two screens behave alike.

For the listener, I'll return false early when event is null. The framework's default handling then applies, and the ENTER-swallowing logic for real key events stays as it is. Whatever changes the enabled state as the text is edited probably needs a look to confirm it still toggles correctly. A test should check that the button starts disabled for a null summary and for an empty one, and enabled for a non-empty one. It should also check that an editor action with a null event no longer crashes.